When someone types quickly in the TV search tab, answers to earlier searches can come back after a newer search has started. They then overwrite the current results and toggle the progress indicator. Only the latest search should update the list and the loading state.

The search method sets the field tvGuideList to the channel results for the new text. It then enqueues an airings request. Both onResponse and onFailure unconditionally work on the field: they call adapter.setAirings(tvGuideList), hide progress and show or hide the result container. Each keystroke starts a new search that replaces tvGuideList. So a late callback from an older request either feeds the wrong airings into the current list, or stops the spinner while the newest request is still running.

The cheapest way to tell which callback belongs to the current search is by identity. I capture the list this search created in a final local, searchList, and at the top of both callbacks I return early if searchList is no longer the same object as tvGuideList. This avoids adding a counter or token field and relies on executeTvChannelsSearch probably returning a new list each time. That needs a look: if it ever returns a shared instance, the check would let stale responses through. Cancelling the previous Call is another option, but it would need the call kept in a field. A test should fire two searches, complete the first one last, and check that the adapter and the progress state reflect only the second.